The hotel sales-rule screen opens its "advance booking" and "advance cancellation" pickers through its own day/hour dialog. The other rule screens (food, tickets) use a common option picker. Keeping two pickers for the same day-plus-hour choice means they can drift apart in look and behaviour, and fixes have to be made twice. I want the hotel rule screen to use the same shared picker as the rest. Titles, day and hour choices, and the way picked values come back should stay as they are. The click handlers for the four time rows should also follow the naming the other rule screens use.

Right now `bindListeners` attaches `RuleHotelBookTimeClickListener`, `RuleHotelCancelTimeClickListener`, `RuleHotelStartTimeClickListener` and `RuleHotelEndTimeClickListener` to the advance-booking, advance-cancel, start-time and end-time rows. `showAppointAdvanceDialog` and `showCancelAdvanceDialog` each build a fresh `DayHourPickerDialog` and store it in `awardDialog`. They call `show` with a title ("提前预定时间" or "提前取消时间"), the shared `dayOptions` and `hourOptions` lists, and a result listener (`RuleHotelBookTimeListener` or `RuleHotelCancelTimeListener`). The field only ever holds the most recent dialog. The only hotel-specific part is the dialog class. Everything the screen passes in is already generic: a title and two string lists.

The cleanest fix is to point the field type and both constructions at `OptionPickerDialog`, the picker `FoodRuleActivity` already imports. I leave the call shape alone. I could keep `DayHourPickerDialog` and wrap or adapt it, but that keeps the duplication the task is about. Rewriting the call sites to a different API would mean touching the result listeners for no gain. This only works if `OptionPickerDialog.show` accepts the same title, two lists and listener. I still need to confirm that its callback delivers the picked day and hour in the form `RuleHotelBookTimeListener` and `RuleHotelCancelTimeListener` expect. Otherwise those listeners need adjusting too.

For the click handlers, I wire in `RuleAppointAdvanceClickListener`, `RuleCancelAdvanceClickListener`, `RuleStartTimeClickListener` and `RuleEndTimeClickListener`, matching how the ticket screen is moving to names like `TicketDetailinfoPreBookClickListener`. Those classes have to exist in this package with a constructor that takes the activity, and the old ones should go once nothing else references them. Some of these handlers probably live outside the activity and need to read the selected radio text. That is why `getCheckedRadioText` drops `private` and becomes package-private. It still assumes a button is checked: it looks up `getCheckedRadioButtonId()` and dereferences the result. Any new caller should only use it on groups that are guaranteed a selection. That is worth a look when wiring the handlers.

Other things to check: any remaining users of `DayHourPickerDialog` in the project before deciding whether it can be deleted, and the start and end time rows. Those still go through `TimeChooseDialog` under the "timeChoose" tag; only their listener names change.

A test should pin down four things. Tapping the advance-booking row opens the shared picker titled "提前预定时间", and tapping the cancel row opens it titled "提前取消时间", both filled from `dayOptions` and `hourOptions`. A choice in either picker reaches the matching result listener unchanged. The start and end rows still open the time chooser. Reading the checked radio text returns the label of the selected button in each group.